After a fresh user record arrives from the server, the personal centre's coin display shows only four digits. The fifth and sixth digit views are never updated, and stale digits may linger. A six-digit coin count, with leading zeros, should show correctly after the refresh.

In the refresh path, after application.setUser(userdata), the code splits getUser_2().getCoinNum() right to left into moneyStr. A comment there says this is the same split that onStart uses. It then sets only txt_money_1 through txt_money_4. Two things are wrong. txt_money_5 and txt_money_6 exist but never receive moneyStr[4] and moneyStr[5], so the upper digits stay at whatever they held before. Also, moneyStr is reused across refreshes and is never reset. If the new count is shorter than an earlier one, slots above its length keep old digits instead of zeros.

I'll fill moneyStr with "0" before the split and set txt_money_5 and txt_money_6 along with the others. Resetting the array is cheaper than branching on length per slot. onStart probably has the same four-view gap and still needs a check. A test should sign in and push a coin count of "12345". After the activity loads, the six views read from txt_money_6 down to txt_money_1 should give "012345", which confirms the zero padding in the sixth slot.